The UI tests that run against the fake server each carry their own small helpers for common steps: logging in to the home screen, checking that a dialog shows a given message, and cutting the phone's network. ContactTest defines its own way to go offline, and both ContactTest and FeedbackTest reach for a bare login helper. Any other test that needs these steps has to copy them, and the copies can drift apart. The wanted outcome is one shared set of these steps on the server test harness, used the same way by every test class.

Today ContactTest has a private goOffline that takes the app's ConnectivityManager and builds a NetworkCapabilities with only a Wi‑Fi transport and nothing more. It sets that on every network in allNetworks and clears the active NetworkInfo. The doc comment says the aim is no validated connection and no active network. The tests also call logInToHome() and dialogShows(...) without a qualifier. I still need to check where those live. They are probably per‑class or loose helpers, not part of the AppOnServer harness that the tests already use through onServer and AppOnServer.waitUntil.

The trouble is where these helpers live, not how they behave. Logging in, checking for a dialog and going offline are about the app running on the fake server, not about contacts. FeedbackTest needs the same login step in openFeedbackFromTheNameLabel. Once a second class needs goOffline, it would be tempting to copy it. So I will move these into the harness. Login and going offline become methods on the onServer instance, since they act on its app. The dialog check becomes a companion function next to waitUntil, called as AppOnServer.dialogShowing. I could leave the helpers where they are and make them non‑private, but then tests depend on each other's files. The harness is already the shared seam every test builds on.

I have to keep what goOffline does exactly, so the offline contact test still sees the same state. That means a Wi‑Fi transport with no validated or internet capability, applied to all networks, and a null active NetworkInfo. Whatever the app's connectivity check reads has to keep coming back offline. The login method must return the home activity as before, because callers go on to call home.window.decorView and openSettings(home). dialogShowing must pass when the given text is on screen, and it must fail in the same way the old check did when it is missing. Otherwise the assertions in the tests get weaker without anyone noticing.

Other callers also have to change. In ContactTest, establishmentsGetTheirOwnDefaultContacts and aContactAddedOfflineIsKeptOnThePhone switch to onServer.logInToHome(), onServer.goOffline() and AppOnServer.dialogShowing. FeedbackTest switches to onServer.logInToHome(). I need to search the rest of the test sources for other uses of the old login and dialog helpers, and remove or redirect each one so no stale copy is left.

The existing tests are the check here. The offline test relies on a precise order of events. The empty form must raise the "please enter … Name." message. The filled form must report that the upload succeeded while the answers stay in OfflineContactDetail and never reach the server's Contacts. After that, the FAB must show the cannot‑create‑contact message. If all of that still passes with the shared goOffline, the move has kept its behaviour. The default‑contacts test likewise shows that dialogShowing still catches the pick‑at‑least‑one message.